Several paths in the stock-accuracy screen break or silently lose data. Opening or saving a record whose "max items per note" field is empty fails. Cancelling the item-count prompt crashes. "Zerar saldo" leaves each item's accuracy stale. Imported counts for a new grade of an existing product vanish. A non-numeric or unknown code in an import file either escapes unhandled or continues with partial results. The import file is also never closed. Each of these should behave sensibly: keep empty values empty, re-prompt, recompute, keep the counts, and stop the import cleanly after reporting the error.

Several of these failures come from unboxing. When a record is loaded, `Long.valueOf(vo.getQuantidadeItensPorNota())` unboxes whatever the getter returns, so a record saved with that field empty fails to open. Saving has the mirror problem: `(int) (long) txtQuantidadeMaxItensPorNota.getLong()` unboxes null when the field is blank. On load I pass the vo value straight to `setLong`, which probably accepts the boxed number and shows null as empty. I still need to confirm which `setLong` overload that resolves to. On save I only set the value when `getLong()` is non-null, so an empty field leaves it unset rather than writing a zero that was never typed.

The item-count prompt has the same flaw in a subtler spot. The while loop already treats a null `nrRegistros` as invalid and re-prompts. However, `validacaoNf` is computed first as `nrRegistros > 990 && ...`, which unboxes null before the loop ever sees it. Adding a `nrRegistros != null` guard in front, both before the loop and inside it, lets a cancelled dialog fall through to the existing retry path. I'd rather do that than restructure the loop.

`zerarSaldo` calls `calculateApuracidade(item)` and throws the result away, so `apuracidadeItem` keeps its old value after the quantities flip. Assigning the result with `setApuracidadeItem` fixes that. The javadoc has to change too, because it currently documents the stale behaviour. The flip itself stays as it is: applying it twice still does not restore the original.

When counting data arrives for a product whose row exists but whose grade is missing, a new `ItemApuracidadeEstoque` is built and never attached. Only brand-new products get a row, so those quantities are lost. When `toSet` is non-null I add the new item to its "ITENS" list. The null case stays as today, and the caller presumably builds a new row from the item.

The file import opens a `FileReader` and `BufferedReader` and never closes them. Moving both into try-with-resources fixes that while keeping the same reading loop, including skipping the first line. `findProdutos` has two problems. With the id option selected, `new Long(codigo)` throws a `NumberFormatException` that nobody catches. When codes are missing, it clears the table and shows the error but still returns the grades it found, so the caller goes on with partial data. I'll catch `NumberFormatException` alongside `ExceptionService`, log it and show it the same way, then return null. The caller returns early on null, before `validarProdutosLoteUnicos` and the other processing run. Returning null is a little awkward, but it fits the existing catch-and-show style better than rethrowing would. I should check that `findProdutos` has no other callers that would now receive null.

The checkbox handler's comment claims the transformer's return value is discarded and has no effect. Before I reword it, I need to look at `buildTableObjectTransformer` and confirm it really sets a flag that the shared transformer installed in initListeners reads. The code itself does not change there.

Tests should pin down the following:
- loading a record with a null item count shows an empty field;
- saving with the field blank leaves the value unset;
- cancelling the count prompt re-prompts without a crash;
- after `zerarSaldo`, each item's accuracy matches `calculateApuracidade`;
- a new grade for an existing product ends up in that row's ITENS;
- an import containing a non-numeric id, or an unknown code, shows the error and stops without processing anything.